The dialog screens, including the trial info screen, are laid out with font-metric constants whose names say nothing about their role, such as cursorSize for the side margin and boxWidth for the top offset. This makes the dialog geometry hard to read and risky to adjust. Every dialog should instead take its placement from values named for what they mean, and keep the same layout.

TrialInfoScreen passes FontConfig.cursorSize as the x position, FontConfig.boxWidth as the y position, screenWidth minus twice cursorSize as the width, and FontConfig.boxHeight as the height to the BackgroundDialog constructor. A vertical offset called "boxWidth" and a margin called "cursorSize" read like mistakes. They only work because those fields happen to hold the right numbers. Tweaking the cursor or a box width could quietly move every dialog.

I want names that describe the layout role: dialogMargin, dialogTop and dialogHeight. That means FontConfig has to gain or rename those fields, and I have to look at whether the old names are still used elsewhere for their literal meaning. A local fix in one screen won't do, because the same constructor call is repeated across AbortGameDialog, HintScreen, CreditsScreen, the help menus and others. All of them should switch together so the dialogs stay consistent. UpsellDialog's getBottomMargin, commented as the footer height, should return footerHeight instead of maxWidth. A check should confirm that the new fields hold the same values as before, so that dialog position and size do not change.